The move and rotate handles in the editing views have no text showing which axis each arm or ring belongs to, so it is hard to tell X, Y and Z apart, especially once the view is turned. Each axis should carry a short label in that axis's colour, placed just past the handle along the axis. It should optionally stay turned towards the viewer and optionally stay out of picking, so it never gets in the way of grabbing the handle.

EditState only holds the editing state and a shared accessor today, and nothing draws text next to a handle. I want one static helper that every handle builder can call, taking the target BranchGroup, the point, the axis Normal3, the colour, the text and a suffix. I use Text2D in sans serif, plain, size 12, rather than building glyph geometry myself, because it gives a textured quad whose colour comes straight from the AWT Color's RGB components. For the viewer-facing case I wrap the label's own geometry and appearance in an OrientedShape3D with ROTATE_ABOUT_POINT about the local origin, instead of adding a billboard behaviour. The label then turns by itself in every view without any per-frame work. A TransformGroup translated to at plus axis positions it.

Some edge cases. The offset is exactly one unit only if the axis is normalised, which a Normal3 probably is, but I should check that. Text2D's origin is its corner, so the facing label pivots about that corner, not its centre. That looks acceptable at this size. The label must be non-pickable when asked, so picking never lands on text; the ring hit test is worked out from the ring's plane and band and does not pick at all. The Canvas parameter is not used yet; I keep it so that callers pass their view consistently. The target group has to accept children, which probably means it is not yet live; the callers need a look. A test should check that exactly one child is added, that its translation equals at plus axis, that the text includes the suffix, that the pickable flag is honoured, and that the facing case yields an OrientedShape3D in rotate-about-point mode.